After leaving a game navigation screen and coming back, the saved game state is sometimes not reloaded. Resume or regaining focus can see stale player data. Returning should reliably reload the state once pausing has happened, whenever the background save finishes.

Right now onPause starts a background thread that calls gameState.savePlayerData with getFilesDir() and only then sets gameStateLoded to false. The comment says the flag is cleared so the next focus or top-resume loads the state again. But the flag is written from the worker thread after an unbounded save. If the user returns before the save finishes, focus or resume probably still sees gameStateLoded as true and skips the reload. The write can even land after a load has already set it back to true, and the flag would then wrongly stay false. Writing it from a non-UI thread also has no ordering guarantee with the UI-thread reads.

I'll clear the flag synchronously in onPause, before starting the thread, and leave only the save inside it. I'll reword the comment to match. I'm choosing this over making the field volatile or posting back to the UI thread, because the flag logically belongs to the pause event, not to when the save completes.

The reload that follows may still overlap an unfinished save, and that ordering still needs a look. A test should pause, then resume immediately, and check that a reload is triggered.